When the user leaves the app mid-countdown, for example by pressing Home, the countdown stops. On returning to the same screen, the timer no longer continues. The countdown should keep running while the screen is only in the background and show the correct time left on return. It should still survive rotation.

Right now onSaveInstanceState stores mTimerStartMillis and the timer's countDownMillis, then cancels mTimer and sets it to null. The system calls that method when the activity is merely stopped, not only before a real destruction. So a plain pause, save and stop, followed later by restart and resume, probably never passes through the bundle-restoring path. That leaves the screen with no running timer. The cancel is in the wrong place: saving state should only record state. I'll stop cancelling there and move the cleanup to onDestroy. There I cancel the timer so it doesn't keep ticking or sound the alert for a dead screen. I also release mMediaPlayer if it exists. The cancel has to come before the release so no late tick touches a released player.

On recreation, the saved values are still written before onDestroy runs. The new instance should rebuild the countdown from them, but that restore path still needs a look. The test should start a countdown and let 5 pass. It should then pause, save state and stop, let 5 more pass, and restart and resume, expecting "20". After a recreate it should still read "20".